When I pick a video whose file name contains '#', '?' or '%', the chosen tool receives a broken path, cut off or decoded wrongly, and can't open the file. The video list should hand the exact file path through. The cursor the list is built from should also be released.

Right now the list loader in SelectVideoActivity wraps each MediaStore path with Uri.parse(video_path) and stores it on AllVideosData. When a row is tapped, the path is read back with getPath(). Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and getPath() decodes '%' escapes. So a name like long_clip#1.mp4 comes back as just long_clip. Building the Uri with new Uri.Builder().path(video_path) keeps the whole string as the path, and getPath() returns it unchanged. That is less invasive than switching the model to a plain String, which would probably mean touching the adapter and every reader of getVideoUri.

Separately, mCursor is never closed after the do/while loop. I'll close it once the loop is done, guarding against null. The test should create a video named with '#', check that the list shows the title "long_clip#1" with its duration, and check that the tool it opens gets the full path.